When order data is converted, the state text for a completed order is set to the wrong value, not the built state string. Also, one order with an empty product list stops the whole conversion, so every later order in "data" is lost. Both should be fixed so each order shows its own state and the other orders still appear.

Inside the order loop, the code builds cState1 from cSpBuilder and checks it for null. It then passes cSp1 to setmState1, not cState1, so the value it checks is never stored. The fix is to pass cState1 instead. In the else branch, the comment says only a product count of 0 reaches the `propductCount <= 1` check. For that case the code returns dataList at once, so the orders after it in "data" are dropped. Replacing the return with continue skips only the empty order and lets the loop go on.

I prefer skipping over adding a placeholder entry because an order with no products has nothing to show. The branches for 2 and for 3 or more products stay as they are, and so does the three-image limit. This probably assumes the continue targets the loop over orders. I still need to check that no nested loop sits between this branch and the order loop. A test should use an order with an empty product list followed by a normal order, and check that the normal order is in the returned list. It should also check that mState1 equals the built state string.